The list page size of 20 is hardcoded separately in each screen's request, including the address list, help questions and bank/Alipay card lookups. Changing the page size means hunting down every literal. Each of these requests should use one shared page-size setting, so the value stays consistent and can be changed in one place.

In getAddressList I build ReqAddressListParams from the current user id, the current page and a bare 20, and the comment says the page size is fixed at 20. The same literal shows up in HelpChildActivity's queryHelpList and in the queryBankList methods of AliPayActivity and BankCardActivity, each passed to setLimit. Nothing ties these together. If the backend's preferred page size changes, or load-more logic starts comparing the returned count to the page size, a missed copy would quietly get out of step.

I'll reference a single PAGE_SIZE in the shared Constants class in commonlib and import it wherever a list request sets its size. It has to stay 20 so the requests don't change. The Constants class probably already exists, but I still need to check that PAGE_SIZE is declared there as an int, since the import is new in these files. The comments that mention "20" should be checked so they still read correctly. Behaviour should be unchanged, so a test only needs to pin that the address request still sends the current page and a limit equal to the shared size.